The view holders in the RecyclerView adapters wrap each findViewById cast in an extra, redundant pair of parentheses. This makes the constructors noisier to read than needed. The casts should read in the plain, conventional form, with no change in behaviour.

In ReaderEmployeeAdapter's MyViewHolder constructor, each field (tv_student_name, ll_content, iv_student, tv_student_name_in, iv_select) is assigned as a cast of view.findViewById wrapped in an outer set of parentheses. Those outer parentheses do nothing: a cast followed by a method call already binds the way it is meant to, so the expression is the same without them. They only add clutter, and they break from the usual style for these lookups.

I am dropping the outer parentheses and keeping the explicit casts. I could remove the casts entirely, but that depends on the project's compile SDK supporting generic findViewById, and I have not checked that. So a pure formatting cleanup is the lower-risk option. MemberAvatarAdapter has the same pattern for iv_student and tv_name and gets the same treatment. Other adapters probably repeat it and still need a look. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling and the lists still binding.